The contact-merging code that finds duplicate contacts by phone number, name and email is hard to follow. In each pass, the contact being compared is called `localInfo` while its partner is `rightInfo`, and the per-field variables have names like `localPhone1` and `localEmail1` that say nothing about their role. One null check also carries a pointless cast. I want these passes to read clearly as "left contact against right contact, field by field", with exactly the same grouping results. That makes later fixes to the duplicate detection less risky.

Each of the three duplicate-detection passes in CombContact works the same way. It walks `contactsList` with index `i` and pulls out a contact. It skips the contact if it is null, if the relevant list or name is null, or if `m_Type == 2`. It then compares the contact against every later contact at index `k` starting from `i + 1`. The later contact is already called `rightInfo`, but the earlier one is `localInfo`. The field pulled from its phone or mail list is `localPhone1` or `localEmail1`. None of these names say what the value is for, and "local" suggests a distinction, local versus remote, that the code does not make.

The fix is a naming pass. `localInfo` becomes `leftInfo` in the phone, name and email loops, so it pairs visibly with `rightInfo`. `localPhone1` becomes `phoneField` and `localEmail1` becomes `emailField`, since both are `ContactField` entries whose `m_Value` is read into `strValue`. I am not merging the three near-identical loops into one shared routine, even though their structure invites it. They differ in small ways. The phone pass trims the number with `Util.trimPhoneNumber` and the email pass does not. The name pass has no per-field inner loop and guards with a `mapName` lookup instead of a helper like `hasPhoneInGroups`. Folding them together would risk changing behaviour, and this work should not change any.

The name pass has one more cleanup. The check `(ArrayList) mapName.get(nameStr) != null` casts only to compare against null. The cast changes nothing about the comparison, so I drop it and keep the lookup. The later `((ArrayList) mapName.get(nameStr)).add(leftInfo)` still needs its cast because it calls a method, so that one stays.

I need to take care that nothing else moves. The empty catch blocks around `contactsList.get(i)` stay. So does the `true == hasPhoneInGroups(...)` and `hasEmailInGroups` style, and the comment noting that the phone check also adds the contact to an existing group. The `hasAdd` and `hasPut` flags and the `mapPhone.put(strValue, new ArrayList())` pattern stay too. Every use of the old name inside a loop body has to be renamed, including the `add(...)` calls that put the left contact into a new group. A missed one would not compile, so the compiler catches slips. Because `localInfo` is declared separately in each loop, the rename is local to each block and cannot shadow anything outside it.

This fits a wider readability pass. Dialog listeners and the contact, SMS and group handler interfaces get descriptive parameter names in place of `i`, `str` and `arraylist`. Other callers of CombContact should not be affected, because only local variable names change here and no signatures do.

A test should check that grouping output is identical before and after. Two contacts sharing a phone number should end up in one `mapPhone` group keyed by the trimmed number, with the earlier contact added first. A contact with `m_Type == 2` should never be grouped. Two contacts with the same name should produce a single `mapName` entry, and a third contact with that name should be skipped by the null-lookup guard rather than starting a new group. Email duplicates should group under the untrimmed address. Running an existing contact fixture through all three passes and comparing the maps with the earlier results would confirm there is no behavioural drift.